Continuing a saved game does not restore where items were placed. The saved state is probably written with the exitIndex values, but on load every entry comes back as -1. So if the player passes through area 0, which sets these places, then saves in area 2, Continue brings back the area, energy and clock but loses the item places. A loaded game should match the game at the moment it was saved. The save/continue test should check this.

In the load routine in GameCanvas, exitIndex is rebuilt as a nine-entry short array. The loop reads each entry with dos.readShort() and then overwrites it with -1 at once. The read keeps the stream in step, so the size field after it still parses correctly, but the stored value is thrown away. Every continued game therefore starts with all item places unset, whatever was saved. The fix is to drop the overwrite and keep the value that was read. I would not fix this by resetting the places some other way after loading, because the file already holds the right data. The read order stays the same, so saves made before the fix still load.

The current test never sees this. a_save jumps straight to area 2, so exitIndex is probably still at its defaults, and -1 on load would match them. To exercise the real case, the test should first cheat to area 0 and wait for state 17, then go to area 2 as before. At the point where it records savedClock it should also keep a clone of exitIndex through Phone.get. The clone matters because the game may later change or replace that array.

In d_continue I would add an assertArrayEquals between the stored copy and the live exitIndex after loading, next to the checks on turn, energy and clock. One thing still needs a look: whether area 0 really sets at least one entry to something other than -1. If it does not, the new assertion would pass even with the bug still in place.